The autosize setup for the right icon and the secondary right icon in CrystalSnippetType6View goes through an opaque helper, `j_2.b`, imported from `androidx.core.widget`. That call is hard to read and not part of the public AndroidX API. I want it on the documented public autosize API, keeping the same 20-to-24 size range, so the code is maintainable and builds against standard AndroidX.

Right now both `rightIcon` and `secondaryRightIcon` get auto-sizing through `j_2.b(view, min, max, 0)`. The minimum comes from `m.b(ZTextView.Companion, 20, resources)` and the maximum from `getDimensionPixelOffset(getTextSizeDimen(24))`. What this helper does is unclear. Its four arguments line up with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, min, max, granularity, unit)` except for the missing granularity. So I read it as a wrapper that fills in a granularity step of 1 and passes unit 0, which is pixels, matching the pixel values we compute. I'm replacing it with the real `TextViewCompat` call, supplying 1 explicitly, and importing `TextViewCompat` instead of `j_2`.

The same helper appears in at least one other place, `MapPinTitleHandler`, and it needs the identical treatment. Other call sites of `j_2` across the project still need a look so the helper can go away entirely. The icons should behave the same as before: they scale between the same two pixel bounds with unit 0. A check worth doing is a view test asserting that the auto-size minimum and maximum on each icon equal those computed pixel values, with granularity 1 and uniform auto-size type.